Platform selection is done with bare integers: 1 in the test teardown and in MainActivity's SDK setup, and 4 in the Unity-message test. Readers can't tell which platform each number means, and a typo would pass silently. Calls should name the platform instead.

Right now `AppPlateform.setPlateform` gets raw integers. `MultipleAdsTest.tearDown` resets the platform with 1. `adsManagerSendsUnityMessages` switches it with 4 before building the `AdsManager`. `MainActivity.initSDK` also passes 1. Going by the test name and the reset, 1 probably means Android and 4 means Unity. That link lives only in the reader's head, and nothing stops a wrong number from being passed. I want every call site to use the named values `AppPlateform.ANDROID` and `AppPlateform.UNITY3D`. I still need to check that those constants exist on `AppPlateform` and hold exactly 1 and 4, so behaviour stays the same.

I could add a comment at each call instead. But a comment can drift away from the value, and a named constant can't. I'll change the test and `MainActivity` together so no magic number is left behind. Other callers of `setPlateform` probably exist and still need a search. The Unity test already covers the non-default path. The teardown has to keep restoring Android so later tests don't inherit Unity mode. Nothing new needs testing beyond the existing tests still passing.